FragmentHealth no longer builds against the current device-manager and preference helpers: the device sale type is no longer returned as a plain int, and the preference getter it calls has been renamed. The health screen should compile again and behave as before: mark the item matching the connected device's sale type, and load the stored permission-device list.

In the item binding, the fragment gets the current device from BleDeviceManager. It then calls DeviceUtils.getSaleType for both the connected device's model and the item's model, stores each result in an int, and compares them with ==. On a match it shows ivSign and gives the icon the blue ECG background. getSaleType now returns a SaleType type from the devicemanager constant package, so the int declarations no longer fit. I'm declaring both locals with the fully qualified type, the same style the code already uses for DeviceUtils, rather than adding an import. The == stays as it is. That is correct only if SaleType is an enum or otherwise has one instance per value. It is probably an enum, but I still need to check; if it is a class, the comparison should use equals.

loadPermissionDevices reads "key_permission_device_list" through ProgramPreference.getString5. That method now appears as getString with the same key and empty default, so only the call name changes. The empty-string check and the Gson parsing stay the same. Other screens are moving to renamed helpers in this same sweep, such as dialog builder methods and TimeUtils. A test should confirm the sign shows only when both models map to the same sale type, and that an empty preference value loads no permission devices.